The recipe details screen calls its libraries through short, unclear method names such as `a`, `b` and `c` on dialog builders, snackbars, Glide and the toolbar. It also reads model fields the same way and uses a view helper class that has since been moved to the shared UI package. The code is hard to read, and it must build against the real support-library, Glide and helper APIs. Saying yes to adding a saved recipe to the menu should also go on to offer adding all its ingredients to the grocery list. Nothing the user sees should change.

Right now the activity builds its dialogs with calls like `builder.a(...)`, `.b(...)` and `.c()`. It makes snackbars with `Snackbar.a` and `snackbar.b()`, loads images with `Glide.a(this).a(url).a(view)`, and sets up the toolbar with `a(toolbar)` and `g().a(title)`. It reads comments and catalog items through `a()` and `b()`, and writes ingredients through fields named `c`, `d` and `e`. From the call site it is unclear what any of these do. They are not the builder, snackbar or Glide methods the rest of the project is moving to. The callbacks, `MainActivity` and the adapters are getting the same treatment, with `ResponseCallback` now using `onSuccess` and `onError(VolleyError)`, so this file has to follow.

The fix is to call every one of these by its real name. For dialogs, the order of calls tells me which is which. The first string is the title, the first listener-taking call is the positive button, the second is the negative, and the final call is `show()`. The failed-save dialog passes its OK button through its only listener-taking call, which uses `b`, so it stays a negative button. I'm keeping that behaviour as it is. Snackbars become `make`/`show`, and Glide becomes `with`/`load`/`thumbnail`/`into`. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setTitle`. `ParamImageButton` takes its value through `putParam`, and `CircularImageView` gets `addShadow()` and `setBorderWidth`.

The model accessors need a closer look. The author label is set from the comment accessor that maps to `getImageUrl()`, and the comment text comes from `getTitle()`. That matches the old `b()`/`a()` order, but it reads oddly, so the comment model probably deserves a check. The same goes for `CatalogLabel.getText()` being passed to Glide as an image source. On `Ingredient`, `c`, `e` and `d` map to `name`, `recipeTitle` and `recipeType`. `recipeType` is filled from `recipe.getSubtitle()`, just as before. I'm not changing what gets stored, only how it is named.

`ViewUtils` has moved to `ir.talveto.common.ui.UiUtils`. Every `dpToPixels` and `setSnackbarTextStyle` call switches over, with the same arguments and margins. I could keep a forwarding `ViewUtils`, but that leaves two names for one helper, and `RateResponseCallback` is switching too. A clean rename is better. Other uses of `ViewUtils` across the project still need a search.

The add-to-menu dialog needs a place to go after the user answers. I'm adding `saveProceedToAddAll(boolean putOnMenu)`, which calls `saveRecipe(putOnMenu)` and then `confirmAddAllIngredients()`. `saveRecipe` already ends with `updateSaveButtons()`, so the save buttons are correct before the second dialog appears. The yes and no listeners from `showAddToMenuDialog` should probably call this method with true and false. Those listener classes still need checking and updating to match. If there are no ingredients, `confirmAddAllIngredients` still asks, and the save path shows its "could not save" dialog as before.

Testing this is mostly a matter of checking that nothing changed. The project must compile against the named support and Glide APIs. An instrumented test should open the delete and add-to-grocery dialogs and check their title, message and button labels. It should save a recipe through both menu answers and check that the correct snackbar text appears, followed by the add-all prompt. After add-all, each stored `Ingredient` should have `name`, `recipeTitle` and `recipeType` equal to the ingredient string, the recipe title and the subtitle.